The starter pack tier is still typed as CommonProto.Shop.ShopStarterPackType throughout the store code, including the restore flow. Meanwhile the shared protos now model tiers as RewardProto.Reward.Tier, and the payments record builder and the VIP type list probably expect that type too. The restore flow should accept and pass the reward tier type so the store package compiles and uses one tier type everywhere.

RestoreFlow takes a CommonProto.Shop.ShopStarterPackType in restoreStarterPack, retryRestoreStarterPack and restoreStarterPackFlow. It hands that value to ReceiptUtils.toStarterPackProto to build the PaymentsProto.Record.TypeInfo id that deliverIfOwned checks. Since the tier now lives in RewardProto.Reward.Tier, ReceiptUtils, ProductIds, PurchaseHelper and StoreController all switch to it. That leaves RestoreFlow passing the old enum into toStarterPackProto, which no longer accepts it. I could convert between the two enums at the call site, but that would keep two parallel tier types alive for no benefit. The cleaner fix is to retype the three RestoreFlow signatures and swap the import. PurchaseFlow gets the same treatment, and its structure mirrors this file. The method bodies don't change.

Callers of restoreStarterPack elsewhere, probably UI code and anything that used PremiumTypes.VIP_TYPES, must pass the new type too, and I still need to check them. Product identifiers are built from the enum constant's lowercase name and parsed back with valueOf. That round trip only holds if Reward.Tier uses constant names that match the store SKUs; PurchaseHelper's switch suggests at least GOLD and BRONZE. A test should check that starterPackId and parseStarterPackType round-trip for every VIP tier, and that restoring an already-owned tier is delivered through deliverIfOwned.